The error union for deleting a truck post, DeleteTruckPostV2Errors, still relies on the older response-reader API: imports from the old package, an ErrorInfo type, and info/type/read calls. The sibling error unions across the generated models are moving to the current reader API in the add package. Until this file moves too, the module mixes two incompatible reader contracts and probably won't compile against the updated reader. The wanted outcome is that this union parses errors through the same API as its siblings, with the same behaviour.

Today DeleteTruckPostV2Errors.create imports RpcResponseReader and ErrorInfo from the unnamed package. It calls errorAdapter.info() to get an ErrorInfo and switches on its type(). For STATUS_CODE, a status of 401 is accepted and read as Unauthenticated. Any other status throws an IOException that the surrounding try catches, so the result is unknown. For RPC_CODE it switches on rpcCode() and reads authorizationError, paramsError, notFoundError or internalError through errorAdapter.read(...). Unlisted codes fall to this.unknown().

The reader in the add package now offers readStatus() returning an ErrorResponse, errorCodeType() in place of type(), and readAs(Class) in place of read(Class). SubmitReviewErrors and GetTruckPostMatchedJobFeedErrors are moving to exactly these names, so I follow them instead of adding an adapter shim over the old calls. The ErrorResponse in SubmitReviewErrors exposes rpcCode(), so the existing rpcCode() call here can stay. I keep the local name errorInfo, as the matched-job-feed file does, to avoid churn. The import of ErrorUnion from add doesn't change. I still need to confirm that ErrorResponse has statusCode() and that its enum constants are still named STATUS_CODE and RPC_CODE.

Nothing else about the control flow changes: the 401-only rule, the caught throw, the null-code path and the default branch stay as they are. A test should feed a 401 status and a 500 status, each listed rpc code, an unlisted code, and a reader failure. It should check that each case gives the matching of* value or unknown() exactly as before.